The social media URLs are hard-wired to two fixed outside hosts, one for the video search and one for the media list. That makes it impossible to point the app at a different social media server, for example a proxy or a test server, without editing code. The server should come from one app setting, and every social URL should be built on it. The video list also needs a way to open the page of a video the search returned, and that page should come from the same configured server.

Right now every builder in ApiUrls puts a full literal host in front of its path. buildChannelSearchUrl, buildVideoSearchUrl and buildVideoSearchPageUrl all begin with one search host followed by "youtube/v3/search", and buildInstagramMediaUrl begins with a different host followed by "v1/users/...". Nothing can be changed without a rebuild. Nothing builds a link to a single video either, so a list entry has no page it can open.

I am adding a private base() helper that reads R.string.social_api_url through AppResources2.getInstance().getAppContext(). Each builder keeps its path and query exactly as they are and only swaps the literal host for base(). The query strings stay concatenated without encoding, as the existing comment warns, and the API key placeholder does not move. I am going with a string resource and not a constant in the class because the new registry code already reads its OAuth server and client settings from string resources such as social_oauth_url. That keeps all the social endpoints in one kind of place. base() uses the application context, so buildVideoSearchUrl, buildVideoSearchPageUrl and the new watch builder need no Context parameter. The two builders that already take one keep it, because they still use it to get the YouTube and Instagram ids.

There are a couple of edge cases. The paths are appended directly, so the setting must end with a slash or every URL breaks. Both providers now share one server, which means the configured server has to serve the search paths and the media path together. I also need to check that AppResources2 has its app context set before anything builds a URL. buildWatchUrl adds "watch?v=" plus the video id to the base, so the ids the search returns must be usable as they are.

Other things still need a look: the string resource itself, and the callers that open a video, which probably build the page address on their own today and should switch to the new builder. A test should set a known base value and check that each builder returns exactly the base followed by its old path and query. It should also check that the watch URL comes out as base + "watch?v=" + id.